ContributionFragment no longer fits the dialog header contract. The header source now exposes title, subtitle and footer as properties, not getter functions, and this fragment still uses the old shape. It should compile again and keep showing the contribution header title, with no subtitle or footer.

Right now ContributionFragment returns its title from a `getTitle()` function that reads the lazily loaded `headerTitle` string. Next to `subtitle` it also overrides a nullable `headerText`. The header contract in `DialogHeaderSource` and the base fragments is moving to Kotlin properties, as ProceduresFragment, OperationDetailFragment and NotInvestedDetailFragment show. That probably leaves `getTitle()` clashing with the new `title` property, and `headerText` overriding nothing, since the contract's name for that slot is `footer`. So I'll rename the override to a nullable `footer` and turn the title into a `title` property.

I'm giving `title` a custom getter instead of assigning it once. `headerTitle` comes from `getString` on first access, and a stored value would be read during construction, before the fragment has a context. `footer` stays a nullable `var` like `subtitle`, both defaulting to null. Since the class is `open`, subclasses that override the old `headerText` or `getTitle()` still need a look. A test should check that the header shows the contribution title with a null subtitle and a null footer.